AvatarUploadCoroutine still depends on opaque helpers. Its media state is typed as the unclear H0.c0_2, and the offline path calls R0.y_2.w. This makes the upload flow hard to read and maintain. I want it expressed in terms of readable, typed Compose state and a named view-model call, with the behaviour unchanged.

Right now the coroutine takes mediaState as H0.c0_2 and writes to it with setValue(updated.conversation). When it is not active, it calls R0.y_2.w(client, true) and produces null, so no request goes out and the state stays as it is. The only thing actually stored is a Conversation taken from the ConversationResponse. So the natural type is MutableState<Conversation?>, and the write becomes a plain value assignment. For the offline signal, I'd rather go through the MainViewModel it already holds. That means a named method, notifyOffline(true), instead of a static helper that takes the client as an argument.

The other files need a look. MainViewModel probably needs notifyOffline added, delegating to whatever R0.y_2.w did. Callers constructing AvatarUploadCoroutine must now pass a MutableState<Conversation?>. The stale comment that mentions R0.y_2.w should be updated too. Tests should pin down three things: offline calls notifyOffline(true) and leaves the state untouched; a successful response sets the state to its conversation; a null result changes nothing.